The settings menu has a sales phone entry. Its input dialog is meant to accept only a number of 10 to 20 characters and to refuse anything shorter. The settings screen tests do not check this today. A regression could let a short number be saved to the stored sales phone, or stop a valid one from being saved, and nobody would notice. We want a test that opens the settings menu, enters a number that is too short and a number that is long enough, and confirms that only the valid one is stored.

The test class already drives the settings menu end to end. It builds the main activity, fires an EventManager event with FunctionEvent set to NewSystemSetting, and inspects the fragment that lands in the content frame. Nothing in it covers the sales phone entry. That entry probably opens an AlertDialog with an edit text, and the positive button probably writes the value into the preference store under SALE_TEL when the length rule passes. The production code stays as it is. This work pins that rule down from the outside.

I want to go through the real UI path, not call some validation helper directly. The rule only matters in how the dialog's confirm button treats the typed text. So the test clicks the grid item, finds the latest dialog through ShadowDialog, sets the text in the field with id system_setting_editText, clicks BUTTON_POSITIVE, and idles the main looper. I'll put those steps in a small private helper so each attempt takes one line. Before anything else I'll assert that item 5 of the grid adapter is "業務電話". If the menu order changes, the test then fails clearly instead of poking the wrong entry.

To read the result I'll open a PreferenceStore on the activity and check SALE_TEL with an empty default. The important edge is the lower bound. A nine-character number, 021234567, must leave the stored value empty. A ten-character one, 0212345678, must be saved as is. Testing exactly at the bound catches off-by-one mistakes in either direction. I'm not testing the 20-character upper limit here, and I'd rather not claim the test covers it. Running the short case first also keeps it meaningful: the store starts empty, so an empty result really means "refused" and not "unchanged from before". This does assume the store starts empty in a fresh Robolectric environment, which I should confirm.

The new imports are AlertDialog, DialogInterface, ShadowDialog and PreferenceStore. I still need to check that PreferenceStore needs open() before getString, and that the dialog reads the field text at the moment the positive button is clicked.